The SharedPreferences calls that store the rating-request session count, and the EULA acceptance, pass the bare literal 0 as the file mode. One site carries a comment saying it means private, and the EULA calls have no comment at all. Readers should see the intended mode spelled out, so its purpose is clear without any note.

RatingRequestUI reads and writes the session count through activityMain.getSharedPreferences(mStrKeyName, 0), with a trailing comment noting that 0 means MODE_PRIVATE. EulaUI does the same in its read path and in WritePreferences, passing 0 with no explanation. The behaviour is right, but it depends on readers knowing the platform's constant value or trusting the comment. Referring to Activity.MODE_PRIVATE states the intent directly, so the comment can go. I prefer this to adding comments at the EULA sites, because a comment can drift from the code and a named constant cannot.

The value doesn't change, so the preference files keep the same names and access mode. Existing session counts and per-version EULA acceptance entries stay readable. Each file that uses Activity needs the import, which I still need to check. I should also scan the project for other getSharedPreferences calls that pass a bare 0. A test, if any, only needs to confirm that a stored session count and EULA flag still read back.